The device key code depends on a helper class called `d_2` and a static accessor `o()`. Neither name says what it does, so it is hard to tell where the device key pair comes from. The null-check helper it uses is also named differently from the rest of the move to standard Kotlin runtime types. I want readable names throughout, and the `DeviceKey` id and public-key string must come out exactly as they do today.

Right now `DeviceKeyManager` builds a `d_2` in its constructor and keeps it in `helper`. It then calls `this.helper.getClass()` and gets the key pair through the static `d_2.o()`. It takes the encoded public-key bytes and hashes them with `CallUtils.sha256`, turning the hash into the Base64 id. It also encodes the raw bytes with `Base64` flag 2 (`NO_WRAP`) and null-checks that string with `CrashUtils.checkNotNullValue`. The logic is fine; the problem is the names. `d_2` and `o()` say nothing, and the null-check name no longer matches what the surrounding code uses.

I'll rename the helper to `AppSupport` and reach the key pair through `AppSupport.Companion.getOrCreateDeviceKeyPair()`, which reads as "reuse if present, otherwise create." I'll keep the `helper` field with its new type instead of removing it, since other code may read it. I'll also switch to `checkExpressionValueIsNotNull`, the same rename going through the crash handler, samplers and formatters. Any other uses of `d_2` or `checkNotNullValue` still need a look so the build stays consistent.

A test should pin down three things:
- the id equals Base64 of SHA-256 over the encoded public key,
- the public string decodes back to those same bytes and has no line breaks,
- two calls probably give the same key.